A closed account that is blocked only for payments still shows the "problem with your account, call us" card. Separately, any block hides the Pay in button, even a withdrawals-only block. The blocked message should match the account's real state, and paying in should be stopped only by a payments block.

Right now showAccountState sets isBlockVisible whenever any AccountBlock is present. The fragment then reuses that flag to hide the pay-in button. One flag does two jobs, and both behaviours come out wrong. A closed account blocked only for PAYMENTS shows the call card, although payments no longer matter once an account is closed. An account blocked only for withdrawals loses Pay in, although nothing stops its payments.

I'll keep isBlockVisible as the flag for the message, but skip the PAYMENTS block when the account is closed. Every other block still counts either way. I won't give the pay-in button its own rule built from isBlockVisible. Instead the fragment checks hasAccountBlock(PAYMENTS) on the view model's account directly. A missing account leaves the button governed only by isHeroBarVisible.

Tests should cover two cases. First, a withdrawals-only block shows both the call card and Pay in. Second, a closed account with a payments-only block shows no "There is a problem" text and still shows "Help us improve our services".